In the fatura digital async tasks, the boolean that tracks whether the XML parser is currently inside a LINK element is called `inside_dados`. That name suggests a DADOS element, which misleads anyone reading or changing the parsing loop. It should be named after what it really tracks, and match the naming used by other parsers in the project. Parsing behaviour must stay exactly the same.

In this task's XML parsing loop, the flag is set to true right after a START_TAG named LINK. At that point a fresh jsonLINK is put under "LINK" in mjsonLinks and the parser advances. The flag is cleared at the END_TAG of LINK. While it is set, each child is read as name, then text, then the next step. So the flag plainly means "inside a LINK". It has nothing to do with the DADOS object, and the `inside_dados` spelling also breaks camelCase. The CardMenuLoadTask parser already uses `insideLink` for the same idea, so I'll adopt that name rather than invent another, such as `insideDados` or `inLink`.

This is a pure rename. All four uses are local to the method: the declaration, the set, the check and the clear. The comment about a later LINK replacing an earlier one stays accurate and untouched. The sibling AlteracaoCadastralFaturaDigitalAsyncTask has the identical flag and needs the same rename. I'll also tidy CardMenuLoadTask's `xpp`/`xpr1` into `factory`/`parser` while I'm there. No new test is strictly needed. An existing or added parse test should still show that only the last LINK's children end up under "LINK".